The pet-related activities (adding a pet, setting a pet's name, birthday and weight, and the pet selection and pairing lists) look up their views and handle clicks through an unclear `R.ViewId` class instead of the standard `R.id` resource IDs. This keeps these screens from building and working reliably against the generated resources. They should use the normal Android view IDs, so the screens compile and their buttons still behave as before.

Right now `WodeaddpetActivity` imports `com.Galtania.R.ViewId`. In `initView` it resolves `btn_xiayibu`, `wangxingren`, `xiaochong`, `miaoxingren` and `btn_back` through it, and in `onClick` it switches on `ViewId` constants. Several sibling activities do the same, some with the import and some with the fully qualified `R.ViewId.x`. Android exposes layout IDs under `R.id`, and the IDs in use already match the `android:id` names, so the fix is mechanical. I replace each `ViewId.`/`R.ViewId.` reference with `R.id.` and drop the now-useless import. Adding some alias class to keep `ViewId` alive would only keep the confusion going, so I won't do that.

The switch statements need their case labels to be compile-time constants. That holds for `R.id` fields in an app module, so I can keep the switch form here. The `if`/`else if` chain in `WodeChongwutizhongActivity` works either way. Every file that touches `ViewId` has to change together, or the build still breaks. I still need to search the project for any remaining references, including dialog lookups like `tv_title`/`tv_close`. After that, a build should compile cleanly. The behaviour checks are that back calls `finish()`, that `miaoxingren` opens `WodeChongwunichengActivity` with `parent` set to "101", and that `xiaochong` opens it with `parent` set to "other".